The application component's `features()` and `featureAvailabilityChecker()` accessors return the concrete `FeatureAvailability` class. Callers are tied to that implementation and cannot easily be given a different one, for example in tests. They should see only the checker abstraction.

Today `ApplicationComponent` exposes `features()` and `featureAvailabilityChecker()`, and both return `featureAvailability()` typed as `FeatureAvailability`. The service locators delegate straight through: `Global.features()` forwards to `Global2.features()`, which forwards to `AppServices.features()`. That suggests whatever type `AppServices` returns is what every caller of `Global.features()` ends up holding. I want that type to be the interface `FeatureAvailabilityChecker` from `com.evernote.util`. I'll widen only the declared return types of these two accessors and import the interface. Changing what `featureAvailability()` itself returns would reach further into the DI graph than needed.

Since `FeatureAvailability` presumably implements `FeatureAvailabilityChecker`, the bodies should compile as they are. I still need to check that. I also need to check every caller of `features()` and of `featureAvailabilityChecker()`, through `AppServices` and its wrappers. Any caller that uses a member only the concrete class has will break, so either the interface gains that member or the caller changes. A compile of the dependent modules pins this down. A test should confirm that `features()` still hands back the same instance as `featureAvailability()`.